The player screen source no longer builds against the rest of the project. It still points at several classes and call targets under names that don't resolve: the overlay/panel content, the tap-to-toggle gesture handler, the "retry loading more" content, the restart lambda for the labelled text field, the embedded web page, and the track list getter. The player and its comments and search panels need to compile again with each call reaching the implementation the rest of the codebase uses. Behaviour should stay the same: same arguments, same case indexes, same recomposition flags.

Today `PlayerScreens` has several references that no longer resolve. It imports `gestures.TapToggleHandler` and `player.PanelContent`. It types the retry lambda as `C7.F_2` and restarts the text field through `A7.d_2`. It draws the embed page with `s_2.d`, and it walks tracks through `state.getTracks()`. Neighbouring code has settled on different homes for these. `PlayerOverlayContent` lives in `app.player2` and is the `Function3` that builds the overlay and top bar. The download screens already build `app.comments.ScreenContentLambda` where they used `C7.F_2`. `app.auth.SettingsActionLambda` now declares its fields as `J6.c_2`, `K.e0_2`, `m0.r_2`, `K.d0_2`, `b1.H_2` and `i0.d_2`, the same types this file passes. Its restart calls `app.comment.PlayerScreens.LabeledTextField`, so it is the natural restart scope for that function.

I'll retarget each reference and leave the arguments alone. `PanelContent` becomes `PlayerOverlayContent` at both call sites. One passes (host, uiState, searchPanel). The other passes (uiState, host, searchPanel, 2) with the case index. The argument order at each site stays as it is, because the constructor and the case switch decide what each slot means. I still need to check that `PlayerOverlayContent` really has both a three-argument and a four-argument constructor with these parameter types.

The retry local is declared as `app.comments.ScreenContentLambda` itself rather than an interface type. That avoids guessing at a supertype. `i0.d_2` then has to accept it, which is probably fine if it takes the function interface the class implements, but the compiler will confirm.

The tap handler becomes `K.Q(visible, focusRequester, 4)`. The result is still cast to `PointerInputEventHandler`, so `K.Q` must implement that interface. The trailing 4 is probably a case selector and must not change. The comment above it says the handler shares the visibility holder and counter with the effect, and that stays true because the same `visible` object is passed. The name `K.Q` is unclear, but it is what the rest of the build exposes.

For the web page I call `app.ui2.WebComposablesKt.WebPage` with the same query, the same `z7.b_2` policy built from `v6.C_2.j(suggestionPrefix)`, `fillMaxSize` and the flags `queryDirty | 0x180`. That policy only lets through http and https addresses whose host is in its set. The null-prefix guard stays, so nothing is drawn when there is no prefix. One thing needs a look: another file notes that `WebComposablesKt` is still kept out of the build in places. If so, it has to be compiled in, or this file will just fail in a new spot.

The track loop switches from `getTracks()` to the `tracks` field. This matches how `PlayerOverlayContent` reads `PlayerUiState` fields directly, such as `animeTitle`. The index counting and the overflow throw are untouched. The `PlayerOverlayContent` source also drops its own helper imports and now calls back into `app.comment.PlayerScreens` (`trackSelectionList`, `edgeGradient`, `episodeLabel`, `topBar`). Those names must exist here with matching signatures, or the two files won't compile together. The field types and argument lists must match exactly, because the composer's changed and default bitmasks are positional and a reordered argument would silently break skipping.

The first check is that the module compiles. Beyond that, a test should confirm a few things:
- Recomposing a `LabeledTextField` through its restart scope keeps the same values and the substituted defaults.
- Tapping the player toggles `visible` and requests focus.
- The failed-track panel and the animated search overlay render through the right `PlayerOverlayContent` cases.
- The embed page only loads http or https addresses on the prefix host.
- The track list still gives focus to the first item as before.